The top FTP users report in getTopFTPUsers has three problems. A weekly report that starts in the last days of a year asks for an end day past the year's last day. The socket to the host is left open when the request fails. When a network error occurs after some data has arrived, a partial page comes back with no error message. The report should cross year boundaries correctly, always release its connection, and show errors whenever one occurs.

When ReportSpan is 3, the code computes endTmp as startJulDay + 6 and casts it straight to a short. The later check that bumps endYear only fires when endJulDay is less than startJulDay, and that never happens, because the day number is never wrapped. A week starting on day 362 therefore ends on a nonexistent day 368 of the same year. I will wrap endTmp by the length of startYear, using the full Gregorian leap rule (divisible by 4, excluding centuries unless divisible by 400). Once wrapped, the existing endJulDay < startJulDay test advances the year on its own, so nothing else in that code has to change. Tests should cover a week starting on day 362 of a common year, a leap year, and a century year such as 1900.

The try block closes echoSocket only on the success path, so unknown-host and IO errors leave it open. A finally block that closes it when it is non-null, ignoring any exception on close, covers every path. Finally, the error page is chosen only when GotData is false. An IOException after partial data leaves GotData true, so the errors are dropped. Checking gotError as well makes those errors reach the page.